The package props dialog picks its layout and the backgrounds of its "使用" and "购买" buttons by raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build. Once resources are added, removed or renamed, the dialog can show the wrong button background, inflate the wrong layout, or crash when a resource cannot be found. The dialog should refer to its layout and drawables by name, so the correct resources are used whatever IDs the build assigns. Its visible behaviour should stay exactly as it is now.

Today `PackagePropsDialog` has three nearly identical blocks, one each for the cp, sd and gm items. Each block fills a count TextView and sets the matching use button's text and background. In the branch that shows "使用", the button background is set with `setBackgroundResource(2131165776)`. In both "购买" paths, the `else` branch and the `?: kotlin.run` fallback taken when the item is null, it uses `2131167606`. `getLayoutId()` returns the bare `2131427543`. None of these numbers says what it refers to, and none is tied to the generated `R` class.

The root problem is that these integers are fixed at build time by the resource compiler and are not stable. Adding one drawable or layout anywhere in the app can shift them. The dialog would then silently pick up an unrelated drawable or layout, or throw `Resources.NotFoundException`. Lint and the IDE cannot flag any of this, and a reader cannot tell which asset is meant. The same pattern appears across the project: `FamilyDialog`, `ChatRoomActivity`, `DecorationFragment`, `ManagerListFragment` and `DecorationAdapter` all pass raw numbers for layouts, drawables, colors, styles and even a view id in a `when`. So this file is one piece of a wider cleanup, and the others need the same treatment.

The fix is to replace each literal with the `R` reference that currently resolves to the same value. The layout becomes `R.layout.dialog_package_props`. The two backgrounds become `R.drawable.require_view_0250` for the use state and `R.drawable.require_view_0976` for the buy state. The drawable names are unclear, but they are the names the resources carry now. Renaming them would ripple into other files, and this change is about correctness, not naming. I don't want to introduce constants or a helper that maps states to drawables. That would add indirection without fixing anything the `R` references don't already fix. The repeated `findViewById` calls are tempting to tidy up too, but keeping this change to the ID swap keeps it easy to review.

I have to be exact about the mapping. `2131167606` occurs in six places across the three blocks, and every one must become the same buy drawable. Likewise, each `2131165776` must become the use drawable. If a single occurrence is mistyped, one item shows the wrong background in just one state, which is easy to miss. I'll check each number against the project's generated resource table rather than guessing from context.

This does not touch the text, the visibility handling of the count views, or which branch runs. After the change, each block still sets "使用" with one drawable and "购买" with the other, in the same places. It also has to compile: `dialog_package_props`, `require_view_0250` and `require_view_0976` must exist under those names in this module's resources, which I still need to confirm. If the dialog gets these resources from another module, the correct `R` import needs a look.

For tests, I'd pin down that `getLayoutId()` equals `R.layout.dialog_package_props` and that the dialog inflates. For each of the three items, I'd bind a present item that takes the use branch and check the button text is "使用" with the use background. Then I'd bind a case that hits the `else` branch and a null item, and check "购买" with the buy background and the count view `GONE`. Comparing backgrounds by resource or by drawable constant state would catch any crossed-over mapping.